The key-label icons in the Punjabi keyboard ignore any transparency the keyboard view asks for: glyphs always draw fully opaque, and the icon says it is opaque even though only text is painted on an otherwise empty key area. This can make keys look wrong wherever fading or blending is applied. The labels should honour the requested transparency and report themselves as translucent. The same should hold for the other language keyboards that draw their labels the same way.

Both label drawables here, the single-glyph one and the one with an upper hint, choose their colour inside draw() from latinKey.pressed. paintMain gets Color.WHITE when pressed and Color.BLACK otherwise, and the hint drawable also sets paintUpper. Paint.setColor replaces the alpha along with the RGB, and both of these colours are fully opaque. So any alpha stored on paintMain before draw(), probably through the drawable's setAlpha, is lost on every draw. getOpacity() also returns PixelFormat.OPAQUE, even though only text is drawn and the rest of the bounds is never touched, which misinforms whoever composites the icon.

I don't want to move colour selection out of draw(), because the pressed state has to be re-read on every redraw. The smallest fix is to read paintMain's alpha before the colour branch and set it back afterwards, so the pressed/unpressed colour changes only the RGB and the alpha survives. getOpacity() becomes PixelFormat.TRANSLUCENT, and the doc comment should say why. I'll only restore paintMain's alpha. Whether the hint colour on paintUpper should carry the same alpha still needs a look. The same edit belongs in the Myanmar, Urdu, Thai, Bangla and Nepali keyboards, which share this pattern. A test should set a partial alpha, draw in both pressed states, and check that paintMain keeps that alpha and that getOpacity reports TRANSLUCENT.